HoleRenderer's public fields have names that mislead anyone reading the game or its tests. `mode` is really which result page is showing after a hole (leaderboard, scorecard, final result). `previousState` is the top row of the scrolling leaderboard. `width` and `height` appear to hold the map's dimensions the wrong way round. Several other names say little or the wrong thing. The fields should be renamed to say what they hold, and the hole, versus, tournament and pause/save tests should keep checking the same behaviour under the clearer names.

Right now the hole tests read HoleRenderer state through fields whose names don't match what they hold. The state() debug helper prints `holeRenderer.mode`. The birdie test asserts that `mode` is 1 once the scorecard opens after a hole. The over-par test waits for `mode == 3`, the "you did not make par. try again?" prompt. The hole-start test checks `width > 0 && !useAltPalette` to confirm a map is loaded. In each case the number is a result-page index or a map dimension. Nothing about it is a generic mode or a width.

The cause is just naming in HoleRenderer. `mode` is the result page. `previousState` is the leaderboard's top visible row. `width`/`height` and `cellsX`/`cellsY` seem transposed. `alertFlags`, `terrainMap`, `ballImage`, `arrowDrop` and `trailCounter` also don't match their use. I'm renaming them to `resultPage`, `leaderboardTop`, `mapHeight`/`mapWidth`, `cellRows`/`cellCols`, `iconDropFlags`, `tilePattern`, `markerSheet`, `iconDrop`, `blinkCounter`, and so on. I'm also giving the parameters of setTerrainData and loadImage real names. I could add accessor methods or comments and keep the old fields, but then two vocabularies would live side by side. The tests reach into these public fields directly, so a straight rename is simpler and the compiler catches every stale reference.

The rename has to reach every reader. In this test file that means state(), the hole-start assertion, the scorecard assertion and both waits for the try-again page. VersusJobsTest, TournamentJobsTest and PauseSaveJobsTest read `mode` and `previousState` the same way and need the same treatment. Game code that touches these fields probably needs updating too, which I still have to check. The " mode " label inside state() can stay as it is, since it's only diagnostic text. The `mapHeight > 0` check keeps the intent of the old `width > 0`, because it reads the same field.

This is purely a rename, so no values or flow change. The tests should keep pinning down the same numbers: page 0 for the leaderboard, 1 for the scorecard and 3 for the final or try-again result. The leaderboard top should still sit two rows above the player and clamp to windows 1..21. A map should still be loaded with the normal palette at hole start. If any of these assertions start failing, the rename has mixed up two fields.